The helpers for waiting on the main looper, sending a request through App and waiting for the answer, catching the next started screen, and finding a list row belong only to the mine test base. Other backend-driven suites need the same helpers, so they should be shared by all those suites with one behaviour.

Today MineTestBase defines waitFor, which idles the main looper until a condition holds and fails with "timed out" after 15 s, polling every 20 ms. It also defines next, which waits for the activity's next started intent, call, which sends a bean through requestJsonData and waits for the first answer, and probably rowOf, which finds the row a view sits in. Judging by the imports it no longer needs, the live and square test probably keeps its own copies of similar code. I will move these helpers into the shared backend base as row, request and started, with waitFor beside them. Keeping them in the mine base and making the other suite extend it would pull in sign-in setup that suite does not want.

Callers in MessagesTest, OrdersTest and DynamicsTest, and sendCode in MineTestBase, need the new names. callShop stays in MineTestBase and still calls waitFor, so waitFor must be reachable from the new base. request must keep throwing InterruptedException, because count() catches it and rethrows it as an AssertionError. No new test is needed. The existing suites should pass as before, with the same 15 s limit.